Several files refer to app resources through aliased imports such as `R.string as StringResourceIds` and `R.layout as LayoutIds`. Some also import plain `R` for drawables, so one file ends up with two styles. Resource references should consistently use the standard `R.string.x` and `R.layout.x` form. That makes lookups, searches and IDE navigation predictable. Behaviour and the resources shown must stay exactly the same.

Today `CustomParcelListViewModel` imports `kerry.express.th.mobile.tracking.R.string` under the alias `StringResourceIds`. It resolves the parcel type labels through that alias: `parcelTypeBox` for index 0, `parcelTypeSealbag` for 1, and `parcelTypeEnvelope` otherwise. The alias hides where the IDs come from. Elsewhere it produces mixed styles, for example `AddressAddFragment` imports plain `R` for `R.drawable.ic_location_permission` alongside `LayoutIds` and `StringResourceIds`. I'll replace the alias import with a single `import kerry.express.th.mobile.tracking.R` and write `R.string.parcelTypeBox` and so on. I'm not adding a second, shorter alias, because that would only move the inconsistency.

The same change has to be made in every file using these aliases. That includes the sender-info view model, the address-book collectors, the adapter, `GarsaLinSuccessFragment` and `AddressListViewModel`. Layout references such as `compose_holder` and `item_booking_creation_address_book` become `R.layout.*` too. Where a file already imports `R`, I just drop the alias imports so there is no duplicate. The IDs are identical, so nothing about runtime behaviour changes. The compile itself is the real check. A unit test mapping indices to `BOX`, `SEALBAG` and `ENVELOPE` with the matching string IDs could pin the parcel-type mapping.